The data binding implementation classes compare and notify variables using bare numeric ids (11, 25, 34), so they silently break if the binding variable ids are ever regenerated or reordered. They should refer to the project's named binding variable ids for item, onItemClickListener and viewModel, so they stay correct as the set of variables changes.

Right now AdapterGoodsNameBindingImpl's setVariable checks 25 == variableId to call setOnItemClickListener and 11 == variableId to call setItem, and the two setters call notifyPropertyChanged with those same literals. Those numbers are only correct while the generated BR class happens to assign them. If a variable is added or renamed, the ids shift. setVariable then returns false for variables it should accept, or casts the wrong object, and property notifications go to the wrong id. I'll import com.ralteza.wearthefittingroom.BR and use BR.item and BR.onItemClickListener instead, which keeps the ids tied to their names.

The same literals recur across the other binding impls: CityItemBindingImpl, AdapterStyleNameBindingImpl, AdapterHomeGoodsBindingImpl, AdapterHomeGoodsWrapBindingImpl, AdapterHomeStyleWrapBindingImpl and AdapterTab2GoodsBindingImpl. Those that use 34 map it to BR.viewModel. They all need the same treatment so no class keeps a stale number. The comments in several of them that mention 11, 25 and 34 probably need rewording too. A test should check that setVariable(BR.item, …) and setVariable(BR.onItemClickListener, …) return true, and that an unrelated id still returns false.